The RoleData field names don't say what the fields hold. Tests and scene code reach a hero's level through equipSlot, row and column through align and moveType, max HP through curHp, current HP through curSp, deployment through flagC and learned skills through frameTable. Reading VictoryTest means keeping a private translation table in your head, and it is easy to assert on the wrong field. The fields should be named for what they hold, and VictoryTest should read in those terms while checking exactly the same things as before.

VictoryTest plays through the end of chapter 1. It levels hero 1, equips buff 21 and sets a skill entry. Then it removes the enemies in slots 15 to 34 through removeUnit. Finally it waits for chapter 2's intro and checks that the hero carried over intact. Every access but equips goes through RoleData's unclear field names. removeUnit is passed baseDef, align and moveType, which are really side, row and column. The assertions compare curHp against curSp when they mean "HP is back to max", and they check the hero's grid cell through unitGrid[align][moveType].

I'm renaming the fields themselves across RoleData and its users. Wrapping them in accessors would leave the misleading names in place. In this test, the new names map as follows. Level comes from level. Equipment IDs come from equipIds. Skills come from skills. Max HP and current HP come from maxHp and hp. moveBonus replaces timerC, and deployed replaces flagC. The removeUnit arguments become side, row and col.

The mapping has to line up with the other users, or the test silently stops checking what it meant to check. BattleScene sets side, unitType, deployed, row and col where it used to set the old names. SaveLoadTest's dump uses the same names. Other users such as StatsData and stage fields are renamed alongside; I still need to look at those.

The test's meaning stays fixed. Level is 2, equip slot 0 holds 21 and is non-null, and skills[1][1] is 1. maxHp and moveBonus survive the chapter change, and hp equals maxHp. The hero is deployed, and unitGrid at his row and col holds 1.